The find/replace/go-to dialog is still wired to an older panel controller and an older layout constant set, so it is out of step with the rest of the find/replace code and no longer builds cleanly against it. The dialog should drive the current find/replace panel controller, call that controller's present API for sheet switching, format setup, callback registration and teardown, and size its tabs with the current collapsed-height metric. Users should see no change. Find, replace, go-to, the advanced area and the format pickers should behave as they do now.

Today `FindReplaceDialog2` builds a `FindReplacePanel2` as its controller. It calls `disposePanel`, `updateSearchSheet`, `setFormatSettings` and `setCallback` on it. It reads and writes the panel's static state, which is `advancedExpanded`, `halfWidthMatch`, `isFindMode`, `searchText` and `defaultText`. It sizes the tabbed pane and the dialog with `RulerLayout.dialogWidth` and `RulerLayout.dialogHeight`, and it imports `RulerLayout` from `app.layout6`. Other dialogs in the same area are dropping that same import, and the find/replace code has moved to `FindReplacePanel`. This dialog is left pointing at names that no longer match.

The need is to bring the dialog into line rather than to change its behaviour. That means building a `FindReplacePanel` and typing the field and `getController()` with it. The calls have to use that controller's method names. Teardown goes through `dispose()`, sheet switching in both the window-activation path and the explicit sheet-change path goes through `setSheet`, format preparation before `SheetFormatDialog` goes through `setStyle`, and `setCallback` forwards to `setCallbackHandler`. The Javadoc `{@link}` and the `@return` text should name the new class too, so the docs don't point at a stale type.

For layout I plan to drop the `app.layout6.RulerLayout` import and use `collapsedHeight` wherever the standard, non-expanded height applies. That covers the plain tabs, the initial `init` call, the full tab build and the branch for the locate tab or a collapsed advanced area. `RulerLayout` is still referenced everywhere, so after the import goes it has to resolve some other way. Probably a `RulerLayout` sits in the dialog's own package or comes in through an existing import, and I still need to check which one wins. I also need to confirm it exposes `dialogWidth` alongside `collapsedHeight`. The expanded branch should keep its own height.

The alternative the code suggests is keeping `FindReplacePanel2` as a thin adapter that forwards to the new controller. I'd rather not. The dialog touches that class's public fields directly, including `findAllButton`, `halfWidthBox`, `wholeWordBox`, `findCombo.editor` and `replaceCombo`, and its statics are global state. Two classes sharing that state invites drift, where `isFindMode` gets set on one and read on the other. A straight rename keeps a single source of truth.

There are edge cases to preserve. `dispose` must still run before the field is nulled, so the controller releases its own resources. The `replaceCombo != null` guards stay, because replace-side focus and text handling only exist in replace mode. In the format menu, the focus that goes back afterwards and the mode codes passed to `BackgroundDialog` and `BorderDialog` still key off `isFindMode`, so the new class has to carry that static with the same meaning. The same goes for `halfWidthMatch` outliving the dialog. I need to check that `FindReplacePanel` really declares each static and public field the dialog uses. The format dialogs take the controller as a callback target, so their parameter types probably need a look as well.

A test should open the dialog and check that its height equals `RulerLayout.collapsedHeight` on every tab. It should check that the locate tab keeps that height even when advanced options are expanded. Switching the active sheet should reach the controller through `setSheet`, and `setCallback` should reach `setCallbackHandler`. Disposing the dialog should call the controller's `dispose` exactly once and leave `getController()` returning null. Toggling the half-width box should update the static `halfWidthMatch`.